Moving between number pages, by tapping the arrows, swiping, or letting auto-play run, creates a new sound player each time but never frees the old one. Over a long session this leaks native media resources. Also, pressing Play more than once stacks up auto-advance loops, and Stop then fails to halt them. Each old player should be freed, and one Stop should always end auto-play.

Right now the page-change listener and both arrow click handlers call mediaPlayer.stop() before assigning a fresh MediaPlayer.create(...). Stop only halts playback. The native player stays allocated until it is garbage collected, so every page turn leaks one. The auto-play Runnable inside playauto() is worse: it overwrites mediaPlayer without even stopping the old one. I'll switch the three stop() calls to release(), since the old instance is thrown away right after and never reused. I'll add the same null-guarded release() in the Runnable before it creates the next player. Because release() covers stopping too, there's no need to call stop() first.

The second problem is that playauto() builds a new Update Runnable and schedules it without cancelling the one already posted. A second tap on Play probably starts a parallel chain. Stop then only removes whatever Update currently points to, so the other chain keeps running. Calling handler.removeCallbacks(Update) at the top of playauto(), before Update is reassigned, cancels any pending run. The Runnable also calls playauto() to reschedule itself, and at that point nothing is pending, so the call is harmless there. I'd rather do this than add a "running" flag, because there is no extra state to keep in sync. Tests should check that the player in use before a page change ends up in the END state after an arrow tap, a swipe, and an auto-play step. They should also check that Play, Play, Stop leaves the page unchanged after waiting several seconds.